The splash screen no longer builds. BaseActivity now exposes its preferences through a getter function rather than a property, and the AppUtils helper in app.markers is being retired. The splash screen still relies on both, so it needs to read the first-open flag and reach the ads consent manager in the way the rest of the app now does.

SplashActivity reads the first-open flag through the sharePreference property with getBoolean("IS_FIRST_OPEN_2", true). BaseActivity now offers getSharePreference() as a function, so that property reference breaks. Other screens, such as LanguageClickListener, already call getSharePreference() with the typed ...Pref helpers like putStringPref, so I call getSharePreference().getBooleanPref with the same key and the same true default. That keeps a fresh install routing to LanguageActivity with fromSplash set. I assume getBooleanPref returns the default when the key is missing, just as getBoolean did. AnimPreferences is worth a quick check to confirm that.

When adsLoader.canLoad() is false, the consent path goes through AppUtils.getAdsManager().consentManager. AppUtils is going away, and BaseActivity already gets its context from App.instance. So I drop the app.markers.AppUtils import and use App.instance.nekoAdsLoader.consentManager.gather, passing the same callbacks, so that fetchRemoteConfig still runs once consent is gathered. I still need to confirm that nekoAdsLoader on App exposes consentManager. A test should check that first launch opens LanguageActivity, and that the consent branch still leads to fetchRemoteConfig.